MenuSprite's fade logic multiplies and divides by 1.0f when it computes alpha and the starting stateTime. These factors do nothing and make readers wonder whether a fade-speed constant is meant to go there. The expressions should be simplified so the fade math reads as what it is, and the visible behaviour should not change at all.

When the sprite is sent away, MenuSprite sets stateTime to (1.0f - alpha_) / 1.0f. During ASSEMBLE it computes a as stateTime * 1.0f, capped at alpha. During AWAY it computes a as 1.0f - stateTime * 1.0f, clamped at 0.0f. In every case the 1.0f factor is an identity operation, so the result is exactly the same without it. The comment about starting at 1 - alpha so the fade begins from the group's current alpha already explains the intent, and the extra factor only suggests a tunable rate that doesn't exist. I'm dropping the factor rather than adding a named fade-rate constant. Nothing uses a different rate, and adding a knob nobody asked for would be speculative.

Multiplying or dividing a float by 1.0f is exact, so the alpha values, clamps and the velocity and acceleration updates behave the same as before. The same kind of tidy-up is going into a few other files (string literals in TrainingScreen, a split declaration in Sound, a temporary in the EGL context factory). A test could pin down that AWAY starting from alpha 0.6 still gives a first alpha of 0.6 and reaches 0 and stays there.